StudyMultiRunnable, the small dispatcher that runs one of several study-screen actions by a numeric code, still points at helper types and holder classes that no longer fit the study screens. It uses a custom one-argument callback type, a custom tab item type, and unclear static entry points hanging off nested holder classes. The study screens now use the standard Kotlin function type and the Material TabLayout tab, so these calls no longer line up with them. Each code from 0 to 6 should again reach the right fragment behaviour, with the same argument order as before.

Right now `run()` switches on `action` and casts the two untyped slots, `first` and `second`, for each code. Most branches call static methods on oddly named classes such as `StudyContentsFragment$setAdapterWords$2` or `StudyListsFragment$updateData$1$1`. Their meaning is unclear, and they sit apart from the fragments whose state they change. The publish branch casts `first` to `callbacks.Function1Callback`. The tab branch, and the constructor for code 6, use `tabs.TabItem`. The study fragments are now Kotlin classes built on `com.google.android.material.tabs.TabLayout` and `kotlin.jvm.functions.Function1`, so the imports and casts here have to follow them.

I am pointing each branch at the owning fragment. Code 0 calls `setAdapterWords` on the `StudyContentsFragment` in `first`, passing the `View` in `second`. Code 1 calls `onListDeleted` on the `StudyListManagementFragment` in `second`, with the `Lesson` from `first`. Code 2 calls `load()` on the fragment in `first`. Calling members directly is clearer than keeping holder classes around just to forward. Code 3 goes through a companion on the update loader, code 5 stays a static call on `StudyContentsFragment`, and code 6 becomes one. The other approach is to wrap the Kotlin lambdas in the old callback and tab types. That would keep two parallel type systems, so I am dropping the old types here. The sibling `CallbackRunnable` needs the same treatment: its `parseOnlineList` branch also moves to `Function1`, and `kotlin.jvm.internal.Ref` takes over from the unclear type in the PDF branch.

The reversed orders matter most. Code 1 keeps the `Lesson` first and the fragment second, and code 6 keeps the tab second and the fragment first, so the existing callers stay valid. For code 2, both slots still hold a `StudyListManagementFragment`, but only `first` is used now. Code 4 and the default branch are not touched. Since the Kotlin side has to expose `publishOnlineList` and `onTabSelectedLambda` as statics, and `applyLoadedItems` on a companion, those declarations probably need `@JvmStatic` or an equivalent, and I still need to check that.

A test should build a `StudyMultiRunnable` for each code with real objects in the documented slot order. It should check that `run()` reaches the expected fragment method without a `ClassCastException`. That matters most for codes 1 and 6, where the order is reversed, and for code 6 built through the `TabLayout.Tab` constructor.